The result message that pairs a return value with an error (`FuncResultWithRetErrC`) still takes its adapter from the bare `codec` package and types its fields as `FuncReturnForResultC` and `FuncErrorAlt`. Its sibling `FuncResultWithRetErr` is being moved to adapters under `app.proto.codec` and to the schema's current return and error types, so this class is now out of step. It should use the return type for the disconnect-channel call and its matching error type, with an adapter from `app.proto.codec`. Callers, the adapter and the builder must then agree on one set of types, and encoding and decoding must keep working.

Today `FuncResultWithRetErrC` builds its `ADAPTER` from `codec.FuncResultWithRetErrCAdapter`, while its builder, `ResultWithErrorBuilder`, already comes from `app.proto.codec`. The `ret` field is a `FuncReturnForResultC` and `err` is a `FuncErrorAlt`, in both constructors, and the class Javadoc names `FuncErrorAlt`. The sibling `FuncResultWithRetErr` is moving to an `app.proto.codec` adapter and to the return and error types its schema now names. Left alone, this class would still point at the old adapter package and old types. Any adapter that decodes into the current types would then no longer match the constructor.

I want to make the same kind of change here. The adapter becomes `app.proto.codec.ResultAdapter3`. `ret` becomes `FuncReturnDisconnectChannel` and `err` becomes `FuncErrorX0bf8b5c665c57f35`. Both constructors change accordingly. The Javadoc still says the error is not a plain `FuncError`, so these results stay separate from the FuncError-based ones. I would rather retype the fields directly than keep the old names as wrappers or aliases, because wrappers would mean converting on every encode and decode.

Some things must not change. The three-argument constructor still delegates with `ByteString.EMPTY`. The four-argument one still passes `unknownFields` to `super` along with the static `ADAPTER`. Beyond this class, `ResultAdapter3` must read and write these exact field types. `ResultWithErrorBuilder` probably holds `ret` and `err` too, so its field types need a look. Every caller that builds this message has to be updated. A test should encode and decode through `ADAPTER` and check that `ret`, `err` and `_molten_ctx` come back equal, that null fields stay null, and that unknown fields survive a rebuild.